The test gesture that pulls a list up to load its next page exists twice: a private copy in the footprints and favourites test and a package-private one in the store tests. The copies use different timestamps and coordinates. The tests should share one gesture so they exercise load-more the same way.

Right now FootprintsAndFavouritesTest has its own private pullUp(View). It sends DOWN at y 1000, then MOVE and UP at y 0, with a down time of 0 and event times of 0, 10 and 20. The store package's Screens has its own pullUp(SmartRefreshLayout), built on SystemClock.uptimeMillis, dragging from (100, 1200) to (100, 200). Screens also holds row(), which measures and lays out the RecyclerView to reach a view holder. Screens is package-private in the store package, so tests elsewhere cannot use its helpers, and that is probably why the copy appeared.

I could make Screens public, but it is meant to be about store screens. So I'm moving pullUp and row into a shared test helper class in com.telnemex.app and leaving only list() in Screens, whose doc then narrows to finding a screen's list. The shared pullUp should probably accept a View so that both callers fit. Screens then drops its MotionEvent, SystemClock and SmartRefreshLayout imports. The three store tests change their static imports, and this test drops its private copy and imports the shared one. Its existing load-more assertions, along with the store tests' paging assertions, should keep passing, which confirms the single gesture still triggers load-more everywhere.